In the remote config's `getDefaults()`, the local variable holding the default values is named `HashMap`, but it is actually a `TreeMap<String, Object>`. The name is capitalized like a type and names a different collection class than the one used. This misleads anyone reading or changing the method about what kind of map it is. I want the variable renamed to something that says what it holds, with identical behavior: the same keys, the same default values, and the same returned map.

Right now `getDefaults()` builds its map by calling `fromDefaults(GracefulDeprecationKey.LOWEST_VERSION_SUPPORTED)`, which keeps the lowest-supported-version key present. It stores the result in a local called `HashMap` and then puts the app's defaults into it. Those are paging index 10, alert max 20, business logo limit 1, listing image limit 15, business minimum logo 1, listing minimum images 1, current live version 0, app disabled false, and empty strings for the disabled-app text, link and button text. The declared type is `TreeMap`, so the name describes the wrong class. It also looks like a type reference, which makes `HashMap.put(...)` read like a static call.

The fix is a pure rename to `defaults`. That matches what the method returns and what the comments already say ("base defaults"). I'm not changing the type to `HashMap` to fit the name. The signature returns `TreeMap<String, Object>` and `fromDefaults` probably returns a `TreeMap` too, so the type is the part that's right. A name like `map` would be accurate but tells the reader less than `defaults`.

The variable is local to this method, so nothing outside it needs to change, and every use inside the method gets the new name. The values, the insertion order and the returned object stay exactly the same. Existing tests should pass unchanged. If there's no test yet, a useful one checks that `getDefaults()` still contains the lowest-version key from the base defaults along with each of the app keys at the values listed above.